The beacon and observer calls in the personalize history view use names that the shared analytics and observer APIs are dropping. Other screens are being moved to one consistent event-tracking call. This view should follow them so it still builds, and history impressions should be sent exactly as they are now.

Right now, for each visible property that has no impression yet, the view builds a BeaconData tagged with the activity class. It chains the return value of addParams(gbParams), then adds the "nc" property code and a one-based "cassette_position". It sends "HistoryBukkenImpression" via bkRepository.sendLog to BEACON_KINESIS and records the code in impressedPropertyCds. On detach it calls mylistChangeObserver.unregister().

Other call sites are moving from sendLog, send and sendBeacon to trackEvent, and from chaining addParams to apply { addParams(...) }. That suggests addParams probably no longer returns the instance. I'll use apply rather than splitting into two statements, because apply keeps data a single val and matches createBeaconData in the mylist view. The observer's teardown method is now named stopObserving, so I'll switch to that. Any other callers of the old names still need a check. A test should confirm the event name, the BEACON_KINESIS target, that the gbParams, nc and one-based position params are present, that a property already impressed sends nothing, and that detaching stops the observer.